ImageManager's rounded-corner image loading relies on `RoundedCornersTransform` and `TransformOptions` from the `OKL` package. It should use Glide's own rounded-corners support instead, so that corner rounding comes from Glide, the library that actually loads the images. The rounded appearance must look the same as it does now.

In ImageManager, when `corners` is non-null, the Glide request is given a `RoundedCornersTransform` built from `corners.toPix(mContext)`. The same transform is then applied again through `TransformOptions.bitmapTransform`. Both types come from `OKL`, a package whose origin is unclear. Glide already provides `RoundedCorners`, which takes an int radius in pixels, and `RequestOptions.bitmapTransform`. So the simplest fix is to swap these in one for one and keep the call structure unchanged. I'll update the imports to match.

I'm keeping both the `.transform(...)` call and the `.apply(bitmapTransform(...))` call, even though they look redundant. Collapsing them into one would be a separate behaviour change. I need to check that `toPix` returns an Int, or at least something that `RoundedCorners` accepts. I also want to know whether anything else still imports from `OKL`. A test should check that a non-null `corners` still gives rounded images at the pixel radius, and that a null `corners` leaves images untransformed.